The view binding classes fail to compile. Their bind methods look up view ids through `R.ViewId` and `com.contentamoeba.connect.R.Id`, but Android resource ids are exposed under `R.id`. Every binding should resolve its views through the correct nested class so the module builds and the lookups work again.

In `DailydozeCourseAdapterBinding.bind`, each lookup assigns `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is null. The references are the problem. `btShowSub` comes from `R.ViewId`, and `course_name` and `imgCourse` come from `com.contentamoeba.connect.R.Id`. The generated R class nests view ids in a lowercase `id` class, so neither reference resolves. The same mistake probably appears across the other bindings too, including `VideoLibraryAdapterBinding`, `CalItemBinding`, `BatchesAdapterBinding` and `ActivityChatBinding`.

I'll change only the nested class name to `id`. I'll leave the outer R class alone on each line. Some lookups deliberately use the local `R` and others use the fully qualified `com.contentamoeba.connect.R`. Collapsing them into one R might point some lookups at a class that lacks those ids. Comments that name `R.ViewId`, such as the one in `ActivityChatBinding`, need the same correction. A compile of the whole module is the real check. A test could also inflate a layout and call `bind`, then confirm that no missing-view exception is raised.